ScoreFragment's onCreateView casts every findViewById result to TextView even though the call already returns the needed type. The casts are noise and set off the IDE's redundant-cast warnings. The lookups should read cleanly while binding the same views as before.

In ScoreFragment.onCreateView I inflate fragment_score and look up five views: tv_your_name, tv_opponent_name, tv_opponent_run, tv_your_run and tv_onNews. Each one is explicitly cast to TextView before it is stored in urName, opponentName, opponentRun, urRun or news. Current SDKs declare findViewById with a generic return type, so the cast is inferred from the field type. The explicit casts add nothing and only trigger redundant-cast warnings. I drop them and leave the IDs, fields and return value as they are.

This relies on compiling against an API level where the generic signature exists. The project probably does already, and the same cleanup goes into the other fragments and MainActivity, but the compile SDK setting is worth a glance. If the inflated view turns out to have a different type, the failure still happens at runtime on assignment, the same as with an explicit cast. Nothing changes behaviourally, so a build with the lint warning gone is the check. A simple smoke test that the fragment inflates and all five fields are non-null covers it.